The dispatch code that delivers account-detail and home-screen sync results still uses opaque names: AccountDetailsFragment2's binding is a ContainerHolder, and contexts and strings come through N1() and g1(). This makes the backup-password and sync-result paths hard to read and maintain. These paths should use the fragment's typed view binding and the standard Fragment accessors, with no change in behaviour.

In case 4, a DeviceAccount arrives and the code reads fragment.binding as a ContainerHolder. A null binding drops the account. If backup is enabled, the code calls BiometricHelper.findCredential with fragment.N1() and the account id, then sets passwordText using fragment.g1() with either pref_backup_password_changed or pref_backup_password_set. Case 5 builds the sync dialog from fragment2.N1(). It also reads HomeFragment.DEFAULT_STATE into a local that nothing in the lines shown here appears to use. That local looks dead, so I can drop it.

The rest of the project is moving to named types. The account fragment now exposes a FragmentAccountDeviceBinding named viewBinding, which has typed rows and texts including passwordText. So I am switching to that field and calling requireContext() and getString() directly. I assume N1 and g1 did the same job, but that is inference and I should confirm it. I am keeping the null-binding early return and the isBackUpEnabled guard as they are. The cast of passwordText to TextView becomes redundant but stays harmless.

Other code that reads fragment.binding on AccountDetailsFragment2 probably needs the same rename, and I still need to check for it. A test should cover three things. Backup on with a stored credential should show the "changed" string, and without one the "set" string. A null viewBinding should leave everything untouched. The sync path should still clear syncInProgress before checking for an empty result.